The forum threads test only checks leaving a channel on the same page where the user joined, so the page's own local state covers it. A freshly opened page should learn from the server that the user is a member. Leaving from that page should then work, and the test should prove it.

The test currently touches the channel count on the page where anna just joined and created a thread. It waits for the count to read "2", checks that server.store.members no longer holds "1:1", and clicks the new-thread button expecting FORUM_CHANNEL_ERROR_NOT_IN_CHANNEL. All of that can pass on in-memory state the page set when joining. It says nothing about whether a page opened later knows about the membership.

I'll open forum 12 a second time with open(12) and do the leave step on that new instance. First I wait until its count text is non-empty and the page reports itself joined. That wait matters: touching before the load finishes would race the server response and could be read as a join rather than a leave. Then the existing checks run against the new page: the count becomes "2", the member entry is gone, and its own forum_threads_new_button gives the not-in-channel alert.